The landscape preview panel still reaches the old shared library entry points: the app-context singleton and its main-thread controller, and the locale manager for its UI strings. Other parts of the app now use the library's renamed system singleton and locale class. This panel should use them as well, so it keeps building and behaves the same as before: the same strings, and location changes still applied on the main thread.

The panel does two things through the library. When a landscape is selected for preview, it queues a Runnable on the main thread through AppContext.getInstance().mainThreadController.queueEvent, and that Runnable sets the landscape id on the location info. It also builds its title and its Select and Cancel buttons from LocaleManager.get. The library now exposes these through RsSystem and RsLocale. Other classes already call RsSystem.getInstance().mainThread.post and RsLocale.get, so this file should follow the same names and not keep a compatibility shim.

The change is mechanical. I swap the two imports, replace queueEvent with post on RsSystem's mainThread, and swap the locale calls. The locale keys "Landscape", "Preview", "Select" and "Cancel" stay exactly as they are, so the translated text stays the same. The comment about threading still holds. The location info is still changed on the main thread, and the preview flag is still cleared at once on the calling thread, because post keeps the same asynchronous contract that queueEvent had. There is no new logic to test. Compiling the project confirms the migration, and a quick manual check that selecting a preview still updates the location is enough. Other users of the old names across the project probably need the same update.